When the responsive job ad controller is detached, its web view is only taken off screen. It is never destroyed, and any coroutine work already running keeps going. Detaching should fully release the web view and stop that work, so nothing leaks or runs against a dead view.

Right now detach() only calls removeFromSuperView() on responsiveWebView. After that, the web view object stays referenced by the controller and is never destroyed. Anything launched in scriptsScope, probably script evaluation against the web view, can still finish after detach and touch a view that is no longer on screen. That retains the web view and its resources longer than needed, and it risks callbacks running on a torn-down view.

In detach() I will first cancel the children of scriptsScope's context, so pending jobs stop before the view goes away. Then I remove the view, destroy it, and null the field. I cancel children rather than the whole scope. Cancelling the SupervisorJob itself would leave the scope unusable if the controller is reused, and keeping it alive avoids that. Because of the safe call, a second detach or a detach before any view exists is still a no-op for the view. I still need to check that nothing later reads responsiveWebView and expects it to be non-null.

A test should verify three things after detach: launched jobs are cancelled, destroy is called once, and the reference is cleared.